The registration-request screen no longer compiles. It still imports the R class from the old library package, and it calls a UserApi method that the server API no longer offers under that name. Users cannot verify an invitation or request code until the screen builds against the current package and API.

RegistRequestActivity imports R from com.xlt.bbg.library. That package no longer matches the module, which now lives under com.bellarix.UI. The activity also verifies the typed code through UserApi.requestCode, and the UserApi method for this is probably named verifyRequestCode now. ChangePasswordActivity and BindPhoneActivity are moving to renamed UserApi and UserService methods in the same way, so this is the same drift and not a separate bug. I want the smallest fix. I'll point the R import at com.bellarix.UI.R and call verifyRequestCode with the same ReqVerifyrequestcode and listener. I won't add a wrapper or alias, because that would keep the stale name alive.

The string resource regist_request_verifying has to exist in the new R. The response is still cast to BaobaoData in onResponse before it is passed to handleVerifyResponse, and I still need to check that this type matches what verifyRequestCode returns. A test should confirm that a valid code reaches handleVerifyResponse and that the progress indicator appears.